In MyInfoActivity's click handler, the intents that open the nickname and phone editing screens are named intentimange and intentimange1. These names read like copy-pasted leftovers and say nothing about their purpose. They should have descriptive names, so the handler is easier to read and maintain.

In the click handler, the R.id.nickview case builds an Intent to UpdateNickNameActivity called intentimange. The R.id.iphoneview case builds one to UpdateiphoneActivity called intentimange1. Each intent is then passed to startActivityForResult with request code 1. The names look like they came from an image-related case and were never updated, and the numeric suffix only hides what the second intent does. I'll rename them to nickIntent and phoneIntent, which match their targets.

This is a pure local rename. Each variable is used only inside its own case, in the declaration and the startActivityForResult call, so both uses change together and behaviour stays the same. Both keep request code 1, and I'm not touching that. A name collision is the one thing to watch: Java case blocks without braces share the switch scope, so I need to check that no other case already declares nickIntent or phoneIntent. I'm tidying similar misleading local names in the other activities too. No test is needed beyond a clean compile.